In the sort list, the pink highlight stays on rows that are no longer selected. After the selection moves, or as the list scrolls, some rows keep a pink background even though only the selected row should show it. Only the current selection should be highlighted.

In getView, SortAdapter styles the row at clickPos with white text and a pink llLayout background. Every other row only gets its text colour set to sort_near_white. Its background is never touched. Because the adapter reuses convertView through a view holder, a recycled row that was once selected keeps its pink background, so stale highlights appear. The fix is to give each branch full control of both properties. In the else branch I set llLayout's background to 0, which is transparent. Row 0's header styling still runs afterwards and overrides both branches, so it keeps its look.

GuiderSortAdapter has the same branch, so it needs the same line. TopicListAdapter has a similar recycling leak: blank content leaves the old intro text in place, so it should clear the intro. A test should select one row, then select another or scroll, and check that every non-selected row except the header has no background colour.